The sliding-block puzzle only works properly on a 3×3 grid. When the board is set to other dimensions, shuffling touches only the top-left 3×3 cells, and the temporary swap cell used for both shuffles and taps is fixed at row 3. On other sizes that row is a real tile row or lies outside the extra row, so tiles get mixed up. The shuffle and tap swaps should work for any grid size.

The shuffle loop picks two random cells with `(int)(Math.random() * 3)` for both column and row. It then does a three-step image swap through `copyPic`, using cell (0, 3) as scratch space. The tap handler swaps the tapped cell with (0, 0) through the same (0, 3) cell. The comments say row 3 is the extra swap row below the image, which is only true when ROWS is 3. With more rows, (0, 3) is a visible tile and gets overwritten. With fewer rows, it probably falls outside whatever extra space the bitmap keeps below the image. The hardcoded 3 in the random picks also stops cells beyond the first 3×3 from ever being shuffled. On narrower or shorter boards it can give indices out of range for `blocks[v1 * COLS + u1]`.

I'll use COLS for column picks and ROWS for row picks, and put the scratch cell at (0, ROWS), the first row past the grid. That matches what the comment means without tying it to 3. I should still check that the bitmap or buffer `copyPic` writes into is allocated with one extra row for any ROWS, since this change relies on that. A test should shuffle boards of sizes other than 3×3 and check that `blocks` stays a permutation. It should also check that taps never change the visible tiles other than the two being swapped.